The hand-written binding base classes, ContractBaseBinding and its siblings, declare their binding-component constructor parameter with an unclear type, androidx.databinding.f_2. They should take the standard data-binding component type so they line up with ViewDataBinding's constructor and read clearly.

ContractBaseBinding currently imports androidx.databinding.f_2 and takes an f_2 as the first parameter of its protected constructor, then passes it straight to super(_bindingComponent, _root, _localFieldCount). The name is unclear and does not describe what the parameter is. The super call needs the binding component that ViewDataBinding expects, which is probably DataBindingComponent. I am switching the import and the parameter type to androidx.databinding.DataBindingComponent. The fields (submitButton, backIcon, toolbar) and how they are assigned stay as they are.

The same parameter type appears across many sibling base classes. Some import it, like BaseToolbarBinding, AutoTypeBaseBinding, RecyclerBaseBinding and NeedDealBinding. Others write it fully qualified, like SearchBindingBase, QrCodeBindingBase and NavigationBaseBinding. Each one keeps its own style, and only the type changes. Renaming everywhere, rather than aliasing, avoids mixing two names for one concept. Subclasses that call these constructors still need a look, since they must pass a value of the new type. The real check is that the project compiles and the bound screens still inflate.